In the test driver, `photo` looks up the pending request twice: once to check whether it is an image capture, and again to read its output location. Both reads should use the same request. This keeps answering the camera or gallery request predictable and easier to follow.

Right now `photo` calls `askedFor()` inside the `ACTION_IMAGE_CAPTURE` check and then again to read `MediaStore.EXTRA_OUTPUT`. I haven't checked what `askedFor()` does. If it scans the started activities, or could return a different intent after something has changed, the action and the output URI might come from different requests. Even if it is pure, the double call hides the fact that both values are meant to come from one intent. I will fetch the request once into a local and read the action and the extra from it. I prefer that to changing `askedFor()`, because other callers may depend on its behaviour.

The branch behaviour stays as it is. When there is no output URI, the answer still carries a `"data"` picture. The other branches are unchanged. If `askedFor()` can return null, that still fails at the first `getAction()`, after `answer` is built, which is the same outcome in practice. The existing tasks tests that call `app.photo(null)` after tapping the training-course row should keep passing. They show that an image request is still answered correctly.